Double-tap detection sometimes misses genuine double taps when the user taps several times in quick succession. A reset timer left over from an earlier tap can fire in the middle of a new tap pair and clear the count, so the second tap is not recognised. The tap count is also changed from the timer's thread without any coordination with touch handling. Double taps should be detected reliably no matter what came before.

Right now `onTouchEvent`, on the first ACTION_DOWN of a sequence, schedules an anonymous `TimerTask` on the shared `timer`. That task sets `tapCount` and `lastTapTime` back to 0 after `tapInterval + 50`. Nothing ever cancels it. If the count goes back to zero by some other route and the user starts a new sequence, the older task is still pending. It fires on schedule and wipes the count of the new sequence, so the second down looks like a first tap. On top of that, the task writes the two fields on the `Timer` thread while `onTouchEvent` reads and writes them on the touch thread, with no synchronisation.

I'll keep a reference to the pending reset task in a field and cancel it before scheduling a new one. Cancelling alone doesn't cover a task that is already running when a new one replaces it, so the task also checks that it is still the current `resetTask` before resetting. It does that inside a block synchronized on the detector, and `onTouchEvent` becomes `synchronized` on the same monitor, so the check and the field updates can't interleave with touch handling. I'm reusing the one `timer` instead of creating a new Timer per tap.

A test should pin down two things. First, a stale reset must not clear a tap count that belongs to a later sequence. Second, a single tap followed by nothing must still reset after the delay.